The non-login details screen works, but it is hard to maintain. Record store names are typed out as bare strings that other screens repeat by hand. Key codes appear as raw negative numbers, and the comment on one of them names the wrong soft key. Some local variable names are misspelled or misleading, and some casts and fully qualified type names are redundant. I want this screen tidied up in the same way as the other screens being cleaned, with no change in behaviour. Existing saved settings and alert data must still load after an upgrade.

At the moment LannovelNonLogin writes the user's details by deleting and reopening a record store named with the literal "QuikrNonLoginORLoginSettings7". It reads alert ids from "RmsAlertsIDAndAlertSeed7". LannovelLoginPage and LannovelNonLoginSettingstPage repeat the same settings-store literal, so a typo in any one of them would quietly split the data across two stores. I am moving these names to shared fields in com.lannovel.util.Constants so every screen refers to one definition. The key point is that the constant values must match the old literals character for character. If they differ, devices that already hold records will open an empty store and appear to lose their login and alert data. I still need to check the Constants class for this before relying on it.

The keyPressed handler compares against -8 and -21. The first is treated as a select that calls declineNotify directly. The second is only stored in key and then returned, so the base handler never sees it. The comment claims -8 acts like the right soft key, which does not fit the select behaviour. I want to use the named key constants that the j4me screen classes expose, FIRE and MENU_LEFT, and to fix the comment so it says FIRE acts as Select. This only holds if those constants really equal -8 and -21. They probably do in the j4me DeviceScreen, but I need to confirm this, because a mismatch would change which physical keys trigger select or get swallowed.

Several names get in the way. lbProdType labels an instruction, not a product type. progreeWait is a typo. variableDeclaration is the thread that runs callFurtherInfo. allAdsCategoryName actually holds a Home. These are all local renames with no reach outside the method. The sibling screens get the same treatment, for example lbInstruction and lbTitle.

The cast ((MIDlet) LannovelMidlet.MIDLET).getAppProperty is redundant if MIDLET is typed as LannovelMidlet. MIDLET must already be typed that way, since the code already calls googleAnalyticsForPage on it without a cast. Dropping the cast lets me remove the javax.microedition.midlet.MIDlet import. In the same spirit, functionOfListBoxComponent and declineNotify should use the simple name Component rather than org.j4me.ui.components.Component. That needs Component to be imported in this file already. I have to confirm that, or add the import, otherwise the file will not compile. I am leaving declineNotify's dispatch by class-name string alone. It is fragile, but changing it is outside this cleanup.

The version check needs a second look after the cast goes. Its behaviour has to stay exactly as it is: the server version string is compared with equals against the J2ME_VERSION app property. A missing property still returns null, which never matches, so the update message still appears. The progress thread still starts, sleeps 1 ms, joins, and then hands callFurtherInfo to its own thread. Its exceptions are still swallowed. None of that changes.

There is no automated harness here, so verification is mostly manual on an emulator. On a device with settings saved by the old build, the new build should still find the saved email and password and the accepted alert ids. Saving from this screen should leave exactly one record set in the settings store. Pressing fire should still run the selected component's action, and the left soft key should still do nothing on this screen. If I can add a small check, it should assert that the two store-name constants equal the old literals, since that equality is the only thing standing between this refactor and silent data loss.